When getMiRNAcategories builds the standard miRNA sets for a genome, two different miRNA transcripts on the same chromosome and strand that start at the same position collapse into one. The second transcript silently vanishes from the intergenic (and other) GFF outputs. Every distinct transcript should produce its own region, so the category files reflect the real annotation.

The transcript query in DataQuery deduplicates rows through a map key. That key combines rs.getString(2), the strand, rs.getString(3) and rs.getString(4). The gComponent built from the same row takes its start and end from columns 4 and 5, so the key only captures the start. Column 3 is probably the strand again, which adds nothing. Two transcripts that share a start but have different ends therefore get the same key, and only the first survives. The fix is to key on columns 4 and 5, so the key reflects the exact coordinates the component is built from. Dropping the dedup entirely is not the answer, because true duplicate rows still need collapsing.

For the test, I insert a refGene row, Mir22b, that starts at Mir22's start of 60000 but ends at 60300. I remove it in a finally block so the other tests keep the fixture they expect. The intergenic file should then hold both 1:57000-63300+ and 1:57000-63100+, in the order the pipeline emits them. The intragenic, upstream and downstream expectations stay as they are.